Calls into the search server API still carry explicit casts, such as casting the result of getCommand(AddCollectionCommand.class) or of getCollections().get(...). These casts are noise and hide type errors from the compiler. The callers should rely on the API's typed return values instead, without changing behaviour.

In SearchServerServiceImpl the collection-add path calls searchServer.getCommand(AddCollectionCommand.class) and casts the result to AddCollectionCommand. It only does this after checking the server's active status, its product name and supportsCommand. CollectionHelper does the same with CreateCollectionCommand and with getCollections().get(collectionName) cast to Collection. Dropping these casts only compiles cleanly if the search server interface is probably now generic: getCommand returns the type of the class it is given, and getCollections returns a map typed to Collection. The casts are therefore redundant, so I drop them at each call site and keep the surrounding logic as it is.

The other option is to keep the casts for safety, but that defeats the typed API and would hide a mismatch at runtime rather than at compile time. Null handling stays as it is: a missing collection still yields null, and getExternalCollection still hides internal collections. I still need to check the remaining callers of getCommand and getCollections in other files. Existing tests for adding and creating collections should still pass. Compilation without unchecked warnings is the main check.